GameView's hudX and hudY do not hold a HUD position. They record where the car selection strip was last drawn, and both the touch handling and the car-choice test read them for that. The misleading name invites misuse. Rename them so they say what they hold, with no change in behaviour.

At the end of drawMainMenu, GameView sets hudX to x4 and hudY to levelOffsetY plus y3. That is the origin of the four car cards. GameCanvas uses these fields as cardStartX and cardStartY, and its menuMode 21 tap handler uses them to pick a column and call hitCard. This test taps at offset 33 plus Layout.bottomOffset times the car index from the same origin. Nothing here is HUD-related, and hudWidth is declared just below the fields, after playerScreenX and playerScreenY, so the names read wrongly. I'm renaming the pair to carCardsX and carCardsY rather than adding a separate field, because a second field would leave two values for one position.

Every reader has to move together: the fields themselves, the assignment, the doc comment on drawMainMenu, the GameCanvas initialisers and hit tests, and this test. The test's assertions stay as they are. Each tap on car 3 down to 0 must still select that car, so the test checks that the renamed origin still tracks what was drawn.